The factory that builds the radio station store has a misleading name, ConnectionFactory, even though all it does is construct a RadioStationStore with default offline detection. Give it a name that says what it builds, so that readers and callers are not misled.

Today AppController builds radioStationStore by calling app.renlevo.android.api.ConnectionFactory.create with an identity mapping and a writer. The writer saves each account's JSON to a hashed file under the radio-stations cache directory. The key is taken from activeServerId(). The factory object's own doc comment says it builds a RadioStationStore with default offline detection, so "ConnectionFactory" describes it badly. Someone reading the controller would expect it to open network connections. I'm renaming the object to RadioStationStoreFactory.

This is a rename only. The arguments to create, the file-writing lambda and the keyProvider all stay as they are. I could add a typealias or leave a deprecated ConnectionFactory behind as a bridge. That isn't worth it for this object, which has no visibility modifier and so is public, and it would keep the misleading name around. The remaining risk is that other callers still use ConnectionFactory, so I'll search the project for references and update them. No new test is needed beyond the build compiling and the existing store behaviour staying the same.